The restaurant test that plays the claw game does everything inline: it launches the claw, puts the nearest prize on the claw's line and waits for it to be reeled in. Other tests, probably the new mini-game ones that reach the claw game from a different menu, need the same catch without copying those steps. The prize also sits a fixed distance down the line, which does not follow how far the claw has already gone. The catch should be reusable and should land reliably wherever the claw is.

Right now the claw test finds the first non-null entry in GameCanvas.ballSprites, presses FIRE and waits until firstRun goes false. It then moves that sprite 40 pixels from the claw's origin (120, 77) along aimAngle, releases FIRE, records the sprite's sequence and waits for the slot to become null. After that it checks savedStat30 against a value table indexed by sequence and waits for scene 12. All of this sits inside one test method, so no other test can reuse the catch.

I want to move the catch into a static helper on the test class. It returns both the slot and the sequence, because a caller may need either one. The restaurant test then keeps only its own setup (atTheCourt, readyForTheShop, chapter 5, entering scene 11) and its assertions on the value and the scene change. A shared helper in the test suite is better than copying the loop into each new test, since the timing around FIRE is the fragile part.

While I move it, I'll fix the placement. A fixed 40 pixels ignores how far the claw has already travelled when the placement runs. bounceTimer probably measures the claw's reach, so I'll put the prize bounceTimer + 30 pixels out. That keeps the prize 30 pixels ahead of the claw on its line, and still nearer than any other prize, whatever the claw's progress. If the claw had passed the old 40-pixel spot, the prize would be behind it and might never be caught. The restaurant test should still show that the caught prize's value, taken from the table by its sequence, reaches savedStat30 and then that the timer moves on to the shop.